The reflective to-one getters in the generated metamodel classes put an explicit (CoreInstance) cast around every ValCoreInstance.toCoreInstance(...) call. The method already returns a CoreInstance, so the casts are redundant noise that IDEs and linters flag. The getters should read cleanly and behave exactly the same.

In getValueForMetaPropertyToOne, each single-valued key (mainTable, elementOverride, classifierGenericType, filter, distinct) wraps its getter result with ValCoreInstance.toCoreInstance and casts the result to CoreInstance. toCoreInstance's declared return type already fits the CoreInstance return type, so the cast does nothing. The same pattern shows up in many sibling classes: JSON types, relational mapping, connection and PureModelContext implementations across several protocol versions. I'm dropping it from all of them together so the generated code stays uniform.

I'm not touching the casts on super.getValueForMetaPropertyToOne in the switch-expression variants. That call is a different target, and this work is only about the toCoreInstance wrapper. Boxing the primitive distinct boolean before wrapping is unaffected. The code generator that emits these classes probably needs the same fix, or the casts will come back when it runs again. Nothing changes at runtime, so a clean compile plus the existing reflective-access tests should be enough.